The dimensions screen builds the same five-row table of edit fields (length, width, height, pieces and weight for rows one to five) three times over. The copies sit in the setup code, in the validation check and in the step that writes the dimensions string. Any change to the row layout, such as adding a row or changing field order, has to be made in all three places, and a missed copy would quietly make validation and output disagree with what the screen shows. The table should be defined once and shared, and behaviour should stay exactly as it is.

Right now the activity writes out the same EditText[][] literal in three places: where the views are wired up in setup, in isDimsValid, and in setDimension. Each copy lists edtLength, edtWidth, edtHeight, edtPcs and edtWt for rows 1 through 5 in the same order. isDimsValid counts the filled fields per row to enforce the all-or-nothing rule. setDimension walks the rows to build a line per row. The setup code pairs the rows with the bulk checkboxes by index. All three depend on the arrays matching, and nothing ties them together except copy and paste.

I want one private method, rows(), that returns a fresh array built from the current field references, and each of the three sites calls it. I prefer a method to a field cached once in setup. The EditText fields are assigned by findViewById, and a cached array built before that would hold nulls. A method reads the fields at call time, so it gives the same result the inline literals gave at each site. Building a small array on each call costs almost nothing next to the validation and string building around it.

This is a pure refactor. Row order, column order and the all-or-nothing rule stay as they are. The bulk checkbox array stays separate, because it has a different element type and is only used in setup. I should still confirm that the index pairing between rows and bulkBoxes holds once setup calls the method. It does, because the method keeps the same row order. The same pattern of merging duplicate code probably runs through other files in this change, such as the spinner adapters moving onto a shared base, but that doesn't affect this file's logic.

A test should pin down behaviour at the edges of the rule. A fully empty form passes isDimsValid. A fully filled row passes. A row with some but not all of its five fields filled fails. setDimension should build the same string as before for a mix of filled and empty rows, in row order, so that any slip in the shared table shows up.